The project-selection screen passes project type codes to MainActivity as bare numbers in each button's click handler, duplicating the codes declared at the top of the file. A comment even warns that changing one means changing the other. I want the handlers tied to the declared codes, so editing a code in one place is enough and the two cannot drift apart.

Today RouteActivity declares top-level project type codes, such as PrjTypeHospital = 0 and PrjTypeVilla = 1, plus community and office codes that are probably 2 and 3. Yet initViews ignores them. Each click handler on prjHospital, prjCommunity, prjVilla and prjOffice builds an Intent to MainActivity and puts a hard-coded literal under "projectType". The file-level comment admits the duplication and asks editors to keep both in sync by hand. The initViews comment repeats the numeric mapping a third time. That is fragile: renumbering a constant silently leaves a button sending the old value.

The fix is to have each handler pass the matching constant, PrjTypeHospital, PrjTypeCommunity, PrjTypeVilla and PrjTypeOffice, instead of a number. Then the warning in the top comment and the numeric list in the initViews comment become obsolete, and I trim both. I keep the top comment's note that these are the "projectType" extra. Pulling the four near-identical handlers into a shared helper would also cut repetition, but that is a separate refactor, and I want this change to stay a behaviour-neutral swap. Provided the community and office constants really hold 2 and 3, every button sends exactly what it sent before. I should confirm those two declarations and check whether MainActivity compares "projectType" against literals too, because it would share the same drift risk. A test should pin that each button starts MainActivity with the extra equal to its constant, and that the about icon adds no extra.